Some local variable and parameter names in the topic detail activity are too vague to read easily. In the thumbnail load callback the URL parameter is just `s`. In the content-loading method the saved font preference is `input` and the resulting font size is `fs`. I'd like these renamed so the code says what each value is, without changing how the activity behaves: same default font size, same request URL, same thumbnail handling.

Right now `loadContent` reads the "sp_font" shared preference into a variable called `input`. It uses 20 if that string is empty and otherwise runs `Integer.parseInt` on it, storing the result in `fs`. That value then goes into the `String.format` call that builds the `contentByIdPhoneUrl` request, along with the screen width and `topicId`. The `onLoadingComplete` override in the thumbnail listener has a second parameter named `s`, and the method never uses it; it only assigns the bitmap to `thumbBitmap`. None of these names say what the value holds. I'll rename them to `cacheFont`, `fontSize` and `imageUrl`.

This is purely a readability change. Parameter names aren't part of an override's signature, so renaming `s` doesn't affect the `ImageLoadListener` contract. All three names are local, so nothing else in the project refers to them, and I only need to update their uses inside these two methods. The surrounding comments about the 20 default, the NumberFormatException on a non-numeric value, and the '&'-appended query string stay accurate and need no edits. I'm not going to touch the parse behavior or the missing space in `=TextUtils`, because that would mix behavior or formatting changes into a rename. There's no new behavior to test. The only check worth making is that the built URL still looks like "&type=topic&size=20&screenSize=…&id=…" when no font preference is stored.